The car item fragment still calls the old names for two collaborators. It reads the image loader from the main activity under its old field name, and it loads violation tabs for the shortcut load type through the old parser method. Both have been renamed elsewhere, so the fragment no longer builds. It needs to work again with no change in behaviour.

Right now CarItemFragment sets its imageLoader from mainActivity.imageLoader while it is being created. In runInBackground, the SHORTCUT_LOAD_TYPE case calls ViolationParser.parseTabsByCar with the car id and car number. Across the project, names are being tidied to clearer ones: single-letter adapter overrides become getItem, imageLoader.a and .b become onResume and onPause, and listener classes get descriptive names. In this sweep the activity's loader field is probably now finalBitmap, and the parser entry point is probably now queryViolationTabs. This fragment needs to follow those names.

I only change the two references, and keep the arguments and the other switch cases as they are. I do not add aliases on MainActivity or ViolationParser, because that would keep two names for one thing. I still need to check that finalBitmap has a type that fits the imageLoader field, and that queryViolationTabs returns what the result variable expects. The main check is that the fragment compiles. A test could also confirm that a shortcut load returns the same tabs as before.